Several Robolectric job tests each reach into MainFlowFragment by hand to get the tab currently on screen. Some pick a tab in the bottom bar first, and they do not all find the fragment the same way. The test harness should offer one shared way to get the visible main-flow tab, optionally after choosing a bottom-bar item. This removes the copy-pasted setup and keeps the tests consistent.

Right now the agent-home, listings, search and settings tests each cast app.shown() to MainFlowFragment and dig through its childFragmentManager. The agent tests use single { it is AgentHomeFragment }. The search test uses single { it is SearchFragment && !it.isHidden }. The settings test first sets selectedItemId on the BottomNavigationView with id bottom_bar to tab_more, calls app.idle(), and then picks the single fragment in main_screen_container that is not hidden. The settings version is the most general: it doesn't need to know the expected class, and it relies on hidden tabs being hidden rather than removed. So I'll put that logic into RunningApp, next to shown(). It takes an optional tab id. When a tab id is given, it selects that item and idles. It then returns the visible fragment in main_screen_container, and each caller casts it to the type it expects.

Filtering by container and visibility rather than by class means one helper serves every tab. A wrong screen then fails at the caller's cast instead of inside a class-specific filter. The edge case is the agent tests, which never checked isHidden. The default tab after login should be the only visible fragment in the container, but if single throws there, that exposes a real ordering assumption. Three callers drop their MainFlowFragment import, the settings test drops its BottomNavigationView import, and RunningApp gains both. The existing tests exercise the helper, so they should all keep passing unchanged.